The login screen only accepts a phone number and password. Many users would rather sign in with an account they already have, so we want QQ, Sina Weibo and WeChat login from the existing icons on that screen. A successful authorization on any of these should log the user in through the same server login call as a password login. The server needs to know which kind of login it is (password = 1, QQ = 2, WeChat = 3, Weibo = 4) and needs the third-party user id and name. Phone and password login must keep working exactly as it does today.

Today `LoginActivity` checks the phone and password. It then calls `userEngie.login` with the action name, phone, password and the device id from `MyConfig.getDeviceInfo(this).getId()`. In `UserEngie.login`, that goes into a request map whose `loginState` is always the string "1", and the map is posted to the `/user/login` endpoint. There is no way to say that a login comes from another platform, and no field for a third-party id. So the QQ, Weibo and WeChat icons have nothing to trigger. Both the activity and the engine need to change.

I'll widen `UserEngie.login` to take three more values: `loginState`, `thirdUserId` and `thirdUserName`. They go into the map next to phone, password and clientId. I could add a second method just for third-party login. But the endpoint and the response handling are the same, so one method with the state passed in keeps a single request path. The password branch then passes "1" and two empty strings. The server gets the same `loginState` it gets now, plus two empty third-party fields, which the backend probably ignores for state 1. The third-party path passes empty phone and password. Any other callers of the old four-argument `login` will fail to compile, so I need to search for them and pass "1", "", "" there too.

For the platforms, I'll use ShareSDK's `LoginThirdManager`. `prepareData` calls `ShareSDK.initSDK(this)` and registers the activity as the `LoginThirdCallBack`. Each icon's case in the click handler authorizes the matching platform: `QQ.NAME`, `SinaWeibo.NAME` or `Wechat.NAME`. The registration uses `getInstance(this, 0)` and each click uses a different type (1, 2 or 3). I need to check that `getInstance` returns a shared instance that keeps the callback across those calls. If it doesn't, the callback never fires. I also need to confirm that the `iv_yl_login_*` views exist in the layout and have this activity as their click listener.

In `loginCallBack`, I map the platform name to a state, not the `type` argument: QQ is 2, WeChat is 3, Weibo is 4. That keeps the numbers in line with what the server expects, whichever type the manager was created with. I then read `getUserId()` and `getUserName()` from the platform's `getDb()` and call the same login. This needs `loginState`, `thirdUserId` and `thirdUserName` to exist as fields on the activity, so I have to check for them and declare them if needed. If a platform name matched none of the three, `loginState` would keep whatever it held before. That is worth noting, though only these three platforms are ever authorized here. The callback may also run off the main thread, depending on how the manager calls it. The login request and its handling should be checked for that.

A test should pin down the request map. A password login must send `loginState` "1" with empty third-party fields. A QQ, WeChat or Weibo callback must send 2, 3 or 4 respectively, with the platform's user id and name and empty phone and password. The device id must be sent as `clientId` in both paths.